The margin contract extension page has three bugs. When paging down past the last record, it still sends another entrust-list request, reusing the old page size and offset, after loading has already been marked finished. The detail dialog shows each column title next to the next column's value, so every label is off by one and the last lookup can run past the end of the row. The risk-tip dialog can crash when the saved tip list is present but empty. Each title should show its own value, paging should stop at the end, and the risk dialog should always open.

Right now the pull-up handler in the list listener has an else branch that sets `pageSize` to `PAGE_COUNT_DOWN` and updates `pageOffset`. The call to `requestEntrustList(false)` sits after the whole if/else, though. When `pageOffset` has reached `totalNumber`, the first branch calls finishLoading, and then the request goes out anyway with the previous `pageSize` and `pageOffset`. That is a wasted round trip, and it probably reloads or duplicates the last page. I move the call inside the else branch, so a request happens only when there is more data to fetch. I keep the existing branch test rather than adding a new guard, because that test already decides "more data or not".

In the detail dialog, the loop uses `detail[++i]`. That increments the counter before indexing, so title i is paired with value i+1. The Chinese comment even describes it as pairing with the following column. The rows built in handleResponse hold exactly `columnTitles.length` values, so the last iteration reads one slot past the end of the array. Switching to `detail[i++]` pairs each title with its own value and keeps the loop's single increment. I also fix the Chinese comment so it says "same column". Edge case: if a row is ever shorter than `columnIds`, it would still read out of bounds. Whether that can happen in handleResponse still needs a look.

In `showRiskTipDialog`, the info text is read inside a try that checks for a null or empty list. The title, though, is read again outside the try, and the only check there is for null. A non-null empty list, or a missing hyzq entry, throws. I give `title` the default "合约展期风险提示" up front and overwrite it with `getFlag_id()` inside the same guarded block. The title then falls back cleanly on any failure. A parse failure also keeps the default title, just as info falls back to empty.

Tests should cover several cases. Scrolling past the last page must not fire a request. Scrolling mid-list must fire exactly one request. A row with N values must show N correctly matched pairs with no exception. The risk dialog must open with the default title when TIP_JSON is missing, malformed or an empty list, and with the configured flag_id when it is present.